The composite search screen has fallen out of step with the shared search code. It still tries to open China Securities index results (CSI followed by four digits, plus CSI666 and CSI999) as stock pages, while single-stock search now shows a message for them. It also uses older helper calls for hiding the keyboard and reading the guide-bubble config. Bring it in line so both search screens behave alike.

Today, tapping a CSI-style symbol in `CompositeSearchFragment` calls `openStock` on the app info. `StockSearchFragment` now calls `showMessage` with the same symbol at that point, so I'll switch to `showMessage` and keep the `AppRouter.getAppInfo() != null` guard and the early return. The match is unchanged: the regex takes exactly four digits, so CSI666 and CSI999 still need their explicit `equalsIgnoreCase` checks. The list setup calls `setSearchEditText(listView)`, but what it does for the list is hide the keyboard on touch. I'll call `setupTouchHideKeyboard(listView)` instead, which I expect the base search fragment to provide; I still need to check that.

`showGuideBubble` stores `getGuideBubbleConfig()` in a String. That getter probably returns a `JsonObject` now, so the local needs that type and a new Gson import. I still need to confirm that `JsonHelper.getString` has an overload taking a `JsonObject`, key and default, and that it returns the default for a missing key or null config. Otherwise the `TextUtils.isEmpty` check would not stop the bubble. Tests should cover three things: a CSI four-digit symbol, CSI666 and CSI999 each reach `showMessage` and skip the stock detail. Touching the list hides the keyboard. The bubble shows only when key "2" holds non-empty text.